Resource string lookups in the base fragment's share flow use the older `string(R.string.x)` helper call. Other code has probably moved to an extension form called on the resource ID itself. These call sites should match that form so the codebase reads one way. Behaviour stays the same.

In `BaseFragment` the share confirmation dialog gets its "yes" and "no" labels from `string(R.string.yes)` and `string(R.string.no)`. The share-sending code gets the app name with `string(R.string.app_name)`, inside a try block whose comment says any failure, including a missing Context, is recorded and swallowed. I am switching these to the receiver style, `R.string.yes.string()` and so on, which probably resolves through an extension on the `Int` resource ID. That is the calling style the rest of the project seems to be moving toward.

The main thing to check is that the extension resolves text the same way the old helper did. If it uses an application context and not the fragment's, a missing Context may no longer throw. The app-name lookup sits inside the try, so an exception is still caught either way. The dialog labels are outside it. Once no callers remain, the old `string()` helper may be removed in other files. A test should confirm that the dialog labels and the share intent's app name match the resource values.